The auth client throws a null-pointer exception while handling a challenge that names an auth endpoint if no dispatcher has been registered. It should carry on without notifying anyone instead. Separately, a response ack received when no nonce has been recorded should be rejected as invalid rather than accepted.

When the challenge carries a non-empty authEndpoint, the client calls authClientDispatcher!!.onAuthEndpointChanged, and the comment there assumes a dispatcher is always set by then. Nothing guarantees that, so a caller that never registers one crashes the whole challenge flow. Notifying about the endpoint is optional, so I'll switch to a safe call. The call is then skipped when no dispatcher exists, and step 5, the response, still runs. I'll also update the comment so it says the call is skipped. Throwing a clearer error isn't worth it, because callers without a dispatcher have nothing to react to.

In the ack check, nonce != ack.nonce passes when both sides are null, so a missing local nonce gets accepted as long as the ack has none either. I'll add an explicit nonce == null check so that case also goes to notifyError("Invalid response ack") and returns false. Tests should cover three cases: a challenge with an endpoint and no dispatcher completes without throwing; a null local nonce fails with that message even when ack.nonce is also null; and matching non-null nonces still pass.